The login presenter can crash when a server response comes back after the login screen has been closed or the view has been detached. The response handlers still call methods on the view, for example dismissing the progress indicator, and that fails when the view reference is gone. Late responses should be ignored quietly once the view is no longer attached, so that leaving the screen mid-request never crashes the app.

Each request in LoginPrsenter goes through HttpUtil.talkWithServer and is handled in an AikaSubscriber's onNext. That callback either calls mView.dismissProgress() straight away or moves on to the next step in the chain, such as getSystemInitInfoVo() or getStaffDetail(), which probably touch the view later. mView is probably set to null when the presenter detaches, though I still need to check the BasePresent lifecycle to confirm that. If it is, a response arriving after detach dereferences null. Unsubscribing from every request on detach would be the cleaner fix, but it would mean keeping Subscription handles for all five calls and finding out how AikaSubscriber and HttpUtil expose them. For now the smaller fix is to return at the top of each onNext when mView is null. That also stops the chained follow-up requests and keeps side effects such as clearUserCache() or saving the access token from running for a screen that no longer exists.

The guard must come first in every onNext, before the success check. In the handlers that call dismissProgress first, the guard has to sit ahead of that call. The onError paths probably have the same problem and still need a look. A test should detach the view, deliver a success response and a failure response to each handler, and check that no exception is thrown, that no follow-up request starts, and that a normal attached flow still goes through.